Custom views take their styleable attribute arrays from several different `Styleable` holder classes spread across packages such as `com.app.res`, `com.app.attrs` and `com.library.res`. This duplication is easy to drift out of step with the declared attributes. Every view, `GameActionControls` among them, should read its attributes from the app's generated `R.styleable` entries instead, so there is one authoritative source.

Today `GameActionControls.readStyleResId` calls `obtainStyledAttributes` with `Styleable.actionControls` from `com.app.res`. It reads index 0 as a resource id, defaulting to 0, and recycles the TypedArray. The panel's style therefore depends on a hand-kept array in a separate package rather than on the generated one. The same pattern repeats across the other custom views, each importing one of the Styleable variants. For this file I drop the `com.app.res.Styleable` import, import `com.malaysia.developing.R`, and pass `R.styleable.actionControls`. Everything else in the method stays the same. I also update the Javadoc to name the new source.

The edge case is index meaning. Index 0 of `R.styleable.actionControls` has to be the same attribute the old array put first, or the resolved style resource silently changes. Android sorts generated styleable arrays by attribute id, so I still need to check the order. `R.styleable.actionControls` must also exist, or the build fails. A test should inflate the panel with and without the attribute and confirm the resolved id, including the default of 0.